Across the app, view visibility is set with bare integers such as 0 and 8 instead of the Android visibility names. This makes show/hide logic hard to read and easy to get wrong. The calls should use the named visibility values, and on-screen behaviour should not change.

In ConsumerDispatcher's error handling for the Circles zero-upgrade flow, the code hides `upgradingLayout` with `setVisibility(8)` and shows `content` with `setVisibility(0)`. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to remember the mapping. The nearby comments in other observers even spell out "0 is View.VISIBLE" to make up for it. I'll replace the literals with the named constants. That needs an `android.view.View` import here, since this file currently imports only ViewGroup from that package. Because the constants have the same int values, the compiled behaviour stays the same.

Making the edit by hand is better than adding a helper like a `setVisible(boolean)` extension. It keeps each call site readable and avoids a new API. The same cleanup covers SwitchLiveDataObserver, FragmentObserver, LiveDataObserver3 and other observers. I still need to check that each of those files imports View. I should also search for any remaining `setVisibility(4)`, which would map to View.INVISIBLE and not GONE. No new test is needed beyond confirming that the code compiles and the existing UI tests still pass.